The same operations are reachable under several different names. AppPrefs picks a value from a ru/en/other-language triple under more than one name, and the config items resolve a localized title under about half a dozen aliases. The screens call these at random, which makes the code hard to read and search. Each operation should have one name, and every caller, including the listing adapter, should use it.

In the listing adapter, the scheme description, the entry's title, the subtitle and the description are all built through formatter.getLocalized(ru, en, lang3). In AppPrefs, getLocalized only forwards to localize, and localize chooses the value by interface language and falls back to English, then Russian, when the value is empty. Because the method is a pure delegate, switching these calls to localize keeps behaviour identical. The empty-description fallback to the group's space number and the Html.fromHtml handling stay as they are.

I am keeping localize rather than getLocalized because it is the method that carries the real logic. Along with it I want to remove AppPrefs.get and getLanguageCode, and the title/name/text/resolve aliases on ConfigItem. Every caller then has to move over: the company detail fragment, FeedAdapter (to getLanguage and get), and probably other screens, which still need a check so the build does not break. Participant's name formatting also needs a look before it is moved to localize, because localize's language choice and fallback may not do what full-name formatting needs. A test should pin localize against each language and check that the empty-value fallback order is unchanged.